The total-memory lookup in MemoryUtil reads `/proc/meminfo` in a needlessly roundabout way. It keeps an extra reader variable and boxes the parsed number only to unbox it again. Simplify this code without changing the value it returns or how it handles failures.

Right now `getTotalMemory` creates a `FileReader` on `/proc/meminfo` and stores it in a local `fr`. That local is used only once, to wrap it in a `BufferedReader` with an 8192 buffer. The method reads the first line, splits it on whitespace and logs each part. It then converts `array[1]` with `Integer.valueOf(...).intValue()` and assigns the result to the long `totalMemory`. The valueOf/intValue pair allocates or looks up an `Integer` just to pull the primitive back out. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on non-numeric text. Closing `br` also closes the wrapped reader, so `fr` adds nothing, and I can construct the `FileReader` inline.

Failure behaviour stays the same. A malformed token still throws `NumberFormatException`. A line with fewer than two parts still throws an index exception. Both still land in the existing catch of `Exception`, which prints the stack trace, so `totalMemory` keeps its initial 0 and the method returns 0 as the comment says. Nothing outside this method needs to change. A test should confirm that a typical `MemTotal` line yields the same value as before, and that a line with a non-numeric or missing second token still makes the method return 0.